On the roll-in screen, typing just a decimal point into the amount field and pressing the button breaks the screen instead of doing nothing. A lone "." is not an amount yet and should be handled like an empty field: nothing sent, no message.

RollInActivity checks the amount field in two places. The afterTextChanged watcher trims anything above 5000, and the id_btn click sends rollIn() only when the amount is positive. Both guard against an empty string and then call Float.parseFloat directly. A lone "." is not empty, but Float.parseFloat rejects it with a NumberFormatException. So the watcher throws the moment the user types a point, before any digit, and the click handler would throw too. Strings such as ".5" or "5." parse without trouble, so only the bare point needs handling.

I could wrap the parsing in try/catch, but the existing conditions already list the inputs that mean "no number". Adding a `!".".equals(...)` check to both conditions keeps them consistent and easy to read. I will also update the comments so they mention the lone point.

The test in WalletActivityTest logs in, opens RollInActivity, enters ".", clicks the button and lets the main looper run. It then checks that no new toast appeared and that the activity is not finishing, which shows that no request went out.